The issue loaders in app.issues still type their callbacks as ResultCallback2 from app.callback2. The interface now goes by ResultCallback, so these loaders should refer to it under that name. That keeps the callback naming consistent and lets the old name be retired.

IssueListByTitlesLoader extends CallbackCache<ResultCallback2<List<Issue>>, List<Issue>>.RequestCallback. Its onResult override takes a ResultCallback2<List<Issue>> and forwards the list, the int and the ConnectionError to resultCallback.onResult. The same pattern repeats in every sibling loader: TitleIssuesLoader, SearchIssuesLoader, CategoryIssuesLoader, UserLibraryIssuesLoader and the rest. SearchIssuesLoader also holds a raw ResultCallback2 field, and its private loadIssuesBySearchTerm helper takes one as a parameter. The interface is being renamed to ResultCallback in the same package. The "2" suffix is unclear and adds nothing.

This is a pure rename, so I swap the import, the generic argument in the extends clause and the onResult parameter type. The forwarding call keeps its three arguments exactly as before. The override still has to match the RequestCallback signature for the new type argument. The interface file itself and every other user of ResultCallback2 probably need the same update. The right check is that the project compiles and that cached and loaded results still reach the callback unchanged.